The favorites grid fragment stores and compares its sort order as bare integers, 0 to 3, when it reads the preference, checks the matching menu item, and handles a menu selection. Nothing in these lines says which number means default, type, name or last update. The same kind of magic numbers for chapter status and UI events appear across the download, clean, browser and adapter code. Readers have to rely on comments to decode them, and a mismatch between places is easy to introduce. The sort order should be expressed by name, while keeping the stored preference values and the current behaviour unchanged.

In the fragment, mMangaListOrder is parsed with Integer.valueOf from the favorites-order preference string, falling back to String.valueOf(0). onCreateOptionsMenu switches on 0 to 3 to check the default, type, name or last-update item, and any other value checks the default item. onOptionsItemSelected assigns 0 to 3 depending on the chosen menu id. The mapping between number and meaning is written out independently in each place. The only thing holding them together is the order of the cases, and probably the DBAction query that interprets the value.

Since DBAction is the code that turns the order into a query, I'm naming the values there: ORDER_BY_DEFAULT, ORDER_BY_TYPE, ORDER_BY_NAME and ORDER_BY_LASTUPDATE. That follows the pattern of the chapter status constants I'm adding alongside, STATUS_INTERNET, STATUS_DOWNLOADING, STATUS_PAUSED and STATUS_DOWNLOAD, and the UIEvent codes. A Java enum would be tidier, but the value is persisted as a string preference and used as a switch case. Plain int constants are compile-time values that work directly as case labels and keep the stored strings exactly as they are. Users' saved preferences stay valid only if the constants equal 0, 1, 2 and 3 in that order.

The out-of-range fallback, where the default item is checked, stays as it is. Elsewhere the same replacement goes through DownloadJob, CleanJob, BrowserActivity, MangaRest, ChangeStorageActivity and both chapter adapters. ProductInfoDBAdapter still masks status with 0xff before switching, and that masking stays. I also need to check that DBAction's query builder uses these constants, and that any settings array holding the preference values still matches. A test should confirm that each constant has its old numeric value. It should also confirm that a preference stored as "2" still selects the name item and sorts by name.